The services list screen no longer builds against the current shared model, view-binding, adapter, dialog and toolbar APIs, which have moved and been renamed across the app. The screen needs to compile again and behave as before. Each service card should show its title, a status line built from the account balance and currency symbol, an optional description, and one row per bundle with a status-coloured icon and the car name. Tapping a card should open that service. The "connect all" confirmation should still appear, and the priority menu entry should only show when there are two or more services.

The fragment binds each ServiceCardItem into a card layout. The caption shows the item name. The title line comes from AppState.buildStatusText with the item's status value and status details. A description line is hidden when the description is null. The bundle container is cleared, then refilled with one ImageTextBinding row per BundleItem, using the icon colour from the bundle style and the option name. handleState reads state.getServices(), hands the list to adapter.setItems, and uses the list size to show the change-priority menu item. Most of these accessors do not exist any more. The bundle type is now app.model.AutoBundle, the state exposes getItems(), the adapter takes lists through submitList, and the card binding names its description view subtitle instead of tvDescription.

The fix is to rewire each access to the current API rather than add an adapter layer that maps new types back to old shapes. A mapping layer would only preserve names nobody else uses. The click handler should dispatch CardClicked with item.getServiceId(), because the store's event is keyed by the service id. The caption takes getTitle(). The status line is passed item.getAccount().getBalance() and item.getCurrencySymbol(). I still need to check that buildStatusText's parameters line up with a balance and a symbol, so the text reads correctly and not just so it compiles. Each bundle row takes its tint from bundle.getStatus().getColor().getValue() and its label from bundle.getCar().getName().

Several behaviours stay exactly as they are. The null-description check still chooses between VISIBLE (0) and GONE (8), and the text falls back to an empty string. removeAllViews still runs before inflating rows, so recycled holders never keep the rows of a previous card. In handleState, missing data still counts as zero services, and the menu item is visible only when the count is greater than one. The error path still reports ErrorShown after showing the error.

The confirmation dialog currently goes through a static MessageDialog.Builder.show call with trailing default-argument placeholders. The builder now has an instance buildAndShow, so I chain it and pass null. The old mask comment no longer describes anything and should be replaced. The null argument means no list of open dialogs is kept for this dialog. For the toolbar, the callable default-argument entry point carries a $default suffix. The name is unclear, but it matches the existing "mask 8" comment. The trailing mask and marker arguments of that call still need a look to confirm they match the signature.

Switching to submitList also changes timing. A diffing adapter applies updates asynchronously, and it may treat a null list as "clear". Both outcomes look right for a loading state with no data, but I want to confirm how DelegateAdapter handles a null list. Other screens are going through the same migration, so any shared helper I touch has to keep working for them.

Tests should pin down several things. A card click must dispatch CardClicked with the service id. Binding must put the title in the caption, hide the subtitle when the description is null, and show it with text otherwise. Inflated bundle rows must match the bundle count after rebinding a recycled holder. The priority menu item must stay hidden for zero or one item and appear for two. The connect-all dialog must show the expected title, message, confirm and cancel texts.